The message-detail tests in MineScreensTest reach the notice content through a binding field named `h`. That name is opaque, and it probably no longer matches the binding the activity exposes. The tests should get the content view through the binding's proper root accessor, so they compile and still check the notice's title and time.

Both notice-detail tests open a MessageDetailActivity and take its top-level content view from `contentBinding.h`. Then they look up `tv_title` and `tv_time` inside that view. Scoping the lookup matters, because the title bar above the content has its own `tv_title`. A global lookup could hit the wrong view. `h` is an unclear name for the root of the binding. Since no other code file changes, the binding type probably already exposes `root`, and the tests should use that.

I'll replace `contentBinding.h` with `contentBinding.root` in both tests and change nothing else. The scoped `findViewById` calls, the awaited titles "Maintenance" and "Holiday", and the time-format regex all stay as they are. Swapping the content view for a lookup on the activity's window would lose the scoping that avoids the title bar's `tv_title`. The tests still pin down that the clicked notice's title appears in the detail content and that its time matches the HH:mm:ss dd/MM/yyyy shape.